When sharing an image, if copying the saved drawable file to the destination path fails with an IOException, the error is only printed and the listener is still told the download succeeded with a path that may not exist. The listener should instead be told the image failed for that url, so callers don't share a missing or broken file.

In ShareImageHandler, after FileUtil2.saveDrawableToFile returns a non-empty fileName, the code calls FileUtil.copyFile from that file to path inside a try block. The catch for IOException just prints the stack trace and execution falls through to the success branch, so listener.onSuccess receives path even though the copy failed. Downstream share code then probably tries to use a file that is absent or truncated.

I want the catch to report failure and stop. After printing, it calls listener.onFailed(url) when listener is non-null, then returns so the success call is never reached. Returning from the catch is simpler than tracking a flag for the later block. I keep the null check because the success path already guards listener the same way. The comment above the copy needs updating to describe the new behaviour. A test should force copyFile to throw and check that onFailed is called with url and onSuccess is never called; a second test should check that a normal copy still ends in onSuccess with path.